The feedback model contract is called FeedbackModel2. The name reads like a leftover duplicate of the concrete FeedbackModel class, which confuses anyone reading the presenter or the DI wiring. Give the interface a name that clearly marks it as the model contract, and make every user of it agree.

Today FeedbackModel extends BaseModel and implements FeedbackModel2. That interface extends IModel and declares the add and query reply calls. The "2" suffix says nothing and looks like a copy of the class. The I-prefix convention fits next to IModel and IRepositoryManager. It keeps the concrete FeedbackModel name and makes the interface/implementation split obvious. Renaming the class instead, or merging the two, would disturb the module's provideFeedback binding, which turns the concrete model into the interface type.

The rename does not stay inside this file. FeedbackModule, FeedbackFactory, DaggerFeedbackComponent, FeedbackPresenter and FeedbackPresenterFactory all name the type in imports, generics, signatures or comments. Each has to change in step, or the build breaks. Any other reference across the project still needs a look. The presenter's loadFeedbackDetail parameters and its view callback are a separate rename that touches the view contract. Behaviour should not change. A compile plus a check that the presenter still gets a FeedbackModel instance through the component is the useful test.